When the configuration loads, the two optional property values (value6 and value7) are each read and then a classpath resource is opened and immediately closed before the real lookup happens. This is wasted I/O at load time. Config loading should do only the checks it actually needs, and the resolved values should stay the same.

For value6 and value7 the loader reads a property and then calls getResourceAsStream with decodedStrings[17] plus the value. If the stream comes back it closes it at once, and nothing ever reads from it. Right after that, the real check asks whether the value is non-null and calls getResource with the same class loader. The stream probe has no effect on the outcome. It also runs before the null check, so when the property is missing it probes a path built from the literal "null", which is pointless. I'll delete both probe blocks and keep the existing getResource condition as the only check.

Once the probes are gone, InputStream may be unused in this file, so the import needs checking. If it is now unused it should come out. I'll leave the other properties alone. A test should confirm that when value6 and value7 point at resources that exist, they resolve exactly as before. It should also confirm that when they are missing or point at resources that don't exist, they fall back the same way as today.